After a user picks a photo in the face album, there is no step that checks the photo before it goes to the face job. A preview screen is wanted. It shows the picked photo with a back button and a "use this photo" button. If the photo has one face, it is cropped around that face, kept with the user's face photos and chosen for the job. If it has no face, it is refused with a message. The preview layout has to work with data binding like the other face screens, or inflating it fails.

The data binder mapper currently knows twelve face layouts. Each one has a numeric constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, and a case in the switch that checks the view tag and builds the binding. InnerLayoutIdLookup also maps the tag string back to the layout id. A new face_preview_fragment layout that uses data binding is unknown to all of these. Inflating it through DataBindingUtil would probably give back no binding at all, so PreviewBindingBase.bind could not cast to anything useful.

I register the layout the same way as the others. I add LAYOUT_FACEPREVIEWFRAGMENT as 13, which continues the sequence after LAYOUT_FACEHANDLINGFRAGMENT at 12. I put it into the SparseIntArray and into the sKeys HashMap under "layout/face_preview_fragment_0". The initial capacities go from 12 to 13 so they keep matching the entry count, as they do now. The switch case checks for the tag "layout/face_preview_fragment_0", and any other tag throws IllegalArgumentException with the same wording as the face_handling_fragment case. A valid tag creates app.databinding.PreviewBindingBaseImpl. I could have written a special-purpose path for this one screen, but the existing pattern already covers tag checking and reverse lookup, and staying with it keeps the mapper consistent.

The mapper change is only plumbing. It needs these other pieces to exist: the binding classes, with previewImage as the ImageView id and an actions variable of type FacePreviewFragment.FaceCropTask whose goBack and cropFaces methods are wired to the two text buttons; the layout file itself, with tag layout/face_preview_fragment_0; and FacePreviewFragment with its nav destination and the showFacePreviewFragment action. I still need to check that BR.actions exists in the BR class the implementation imports. I also need to check the multi-view getDataBinder overload, if it has its own switch, in case it should cover this layout too.

The tests should go through the real navigation path: open the face tab, pick a template, then navigate to the preview with a photo path. For a photo with one face, tapping "use this photo" should reach faceHandlerFragment. The job's upload path should then be an existing file inside a face_images folder that decodes as a bitmap. For a photo with no face, the screen should stay on facePreviewFragment and show a dialog whose message is text_try_no_face. Both cases would fail at inflation if the mapper entry were missing, so together they also pin down the registration.